In the new sign-in task dialog, tapping the reminder switch when calendar permission has not been granted brings up the system permission prompt. If the user grants it, the switch stays off and the user has to tap it again. If they deny it, the switch should stay off. After the user answers the prompt, the switch should show whatever reminder state is actually stored. Otherwise it looks as though granting did nothing. The dialog test should cover both answers: a denial, and a grant that turns the reminder on.

Right now the switch listener in KNewSignInTaskDialog calls ReminderUtils().setRemind(39321, activity, null, checked) and then sets isChecked from ReminderUtils.isRemindOn(activity). When permission is missing, that read happens while the prompt is still open. The stored state is still off, so the switch flips back to off. Because the callback argument is null, the dialog never learns how the prompt ended. ReminderUtils probably finishes the work after the permission result and reports the outcome through that ValueCallback, but it has no one to tell.

The fix is to pass a ValueCallback that sets isChecked to the value it receives, and keep the immediate read after the call. The immediate read keeps the switch honest while the prompt is open. The callback updates it once the prompt is answered. I prefer this to re-reading the state from a resume hook or polling, because setRemind already takes a callback. I still need to check that setting isChecked from inside the callback doesn't re-enter the listener in a way that loops. It probably doesn't, since the value passed in matches what is stored.

The existing test grants calendar permissions up front before the second tap, so the prompt is never answered. I'll rewrite it to answer the real prompt. It takes the next activity started for result, checks that its action is the request-permissions action, and optionally grants READ_CALENDAR and WRITE_CALENDAR on the application. It then delivers a result whose extras carry the permission names and results, and idles the main looper. The test then checks three things. After a denial, the switch stays off and isRemindOn is false. With a calendar cursor present, a grant leaves isRemindOn true and the switch checked, without a further tap. The existing assertions on the inserted calendar event remain afterwards.